The speed-test service that runs ping, upload and download against one server still depends on the old shared utility classes for logging, stream closing, number maths and upload payload generation. Those helpers are being retired as the code moves to the newer common libraries, and the sibling speed-test and report classes are moving with it. This class should move too, so the old utilities can go away. Measured speeds, rounding, display formatting, failure values and timer cleanup must stay exactly as they are, because users compare these numbers.

Today this class imports FileUtils, AcceptanceLogger, MathUtils and StringUtils from the old com.huawei.acceptance.util packages. It logs every caught exception through AcceptanceLogger.getInstence() with a tag, either the literal "ExternalNetTestService" or the class name. It closes the upload readers and writers through FileUtils.closeStream. It computes speeds with MathUtils.divide, long2Int, intToDouble, int2Float and double2Float, and formats the live text with formatDecimal and "0.00". It builds the upload body with StringUtils.generateDataForUpload. The sibling ExternalNetService and the PDF report builder are moving off the same helpers, so this class is one of the remaining callers that keep the old packages alive.

The fix is a straight move to the replacement helpers. FileLogger.getInstance().log takes a level and a message, with no tag. FileUtils2.closeQuietly replaces closeStream. The new MathUtils keeps long2Int, intToDouble and int2Float, but divide becomes divideWithScale, formatDecimal becomes formatNumber and double2Float becomes toFloat. For the upload payload I take ExternalNetService.generateDataForUpload, since that class already owns the speed-test upload logic, rather than the string helper. I could have kept thin forwarding wrappers under the old names. That would leave the old packages as a dependency, though, and the other files are already calling the new helpers directly, so direct calls keep things consistent.

Behaviour has to stay identical, so I am checking the semantics, not just the names. divideWithScale must round to scale 2 the same way divide did. Otherwise the download result could cross the 0.01 floor differently, and that floor is what keeps -1 meaning failure. Upload has no such floor, and its IOException path still only logs and falls through to the counter-based speed. formatNumber with "0.00" has to produce the same text for the handler message. toFloat has to convert the per-sample upload speed without a different rounding step. In the upload finally block, br, bis, bufferedWriter and outputStream are closed with no null checks. That only works if closeQuietly tolerates null the way closeStream apparently did, so I still need to look at it.

The logging change drops the tag. Lines that used to carry "ExternalNetTestService" or the class name now carry only "Exception" or "IOException". That matches what the sibling ExternalNetService does with its messages. Whether the new logger records the calling class on its own still needs a look. If it does not, these lines become harder to trace, but the control flow is untouched: every catch still sets -1 or falls through exactly as before.

Other things still to confirm. ExternalNetService must expose generateDataForUpload as an accessible static method returning the same payload the old string helper produced, because the upload round posts it again on every round. I also want to check whether the NetworkStrings import ends up unused here once the payload comes from ExternalNetService, and tidy it if so. I need to confirm that the old utility classes have no remaining callers before anyone removes them.

A test should fix the numbers in place. Feed known byte deltas through the download and upload formulas and assert two-decimal results equal to the old divide output. Check the 0.01 floor still applies to download and not to upload. Check that formatNumber gives "0.00"-style strings. Check that the sampled upload float matches. Check that closeQuietly accepts null streams without throwing. Check that the upload payload is byte-for-byte the same as before.